In the episode-choosing dialog, rows are recycled. Once a row has shown a discounted episode, its lock tip keeps the grey strikethrough even after the row is reused for an episode with no discount. The full price then looks cancelled when it is not. Non-discounted rows should show the lock tip in its normal colour with no strikethrough. Discounted rows should keep the grey struck-through look next to the discount price.

In the adapter's convert logic, a `discountPrice` above 0 calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_lock_tip` and sets its text colour to #BBBBBB. The else branch only hides `discount_price_tv`. Because the view holder is reused, both the strikethrough and the grey colour carry over into rows that have no discount. There is a second problem: `setFlags` replaces every paint flag, not just the strikethrough bit. That drops other flags the paint had, such as antialiasing, so the text can render differently even in the discounted case.

My fix is to OR the strikethrough bit into `paintFlags` in the discount branch, and in the else branch clear it with `and STRIKE_THRU_TEXT_FLAG.inv()`. For the colour, I don't want to hardcode a "normal" value that may not match the layout, or the language-aware `LangTextView` if it styles itself. So the first time a tip is greyed out, I store its original `textColors` ColorStateList as a view tag keyed by `R.id.tv_lock_tip`. The else branch restores it if the tag exists. The tag is written only when it is still null, so I never save the grey as the "original". A view that has never been discounted has no tag and keeps its colour untouched. A test should bind a discounted episode and then a non-discounted one to the same holder. It should check that the strikethrough bit is cleared, the original colour is back, the other paint flags survive, and the discount view is gone.